The promotion screens don't build together. Some activities implement the duration-selection callback under a different method name or with different nullability from what the adapter's listener declares. I want every screen to agree on one callback shape so the module compiles and selecting a duration updates the price.

PromotionDurationAdapter's OnDurationClickListener declares onDurationClick with a non-null View and non-null PromoGoods. The callers don't match it. Several activities override onItemClick, and some take a nullable goods argument. This activity overrides onDurationClick with non-null parameters and reads result.vipPrice or result.goodsPrice directly. The listener is probably invoked from adapter code that can hand over a null view or item. So I'm making both the view and the goods parameter nullable in the interface, because a nullable goods matches what most existing overrides already assume. The other option, tightening every caller to non-null, would force a cast or assertion somewhere.

In this activity that means taking View? and PromoGoods?. I'll also use a safe call, result?.vipPrice and result?.goodsPrice. A null item then leaves selectedPrice null, and AppUtils.formatNumberOrZero shows zero for both price labels. selectedGoods can become null too, which needs a look wherever it's consumed later. The other activities get renamed to onDurationClick with nullable parameters. A test should select a duration with and without a price and check the labels for VIP and non-VIP pricing.